Several assignments in the media service wrap a single cast in an extra, pointless pair of parentheses: the bass boost strength, the preset reverb value, and the current song read from the start intent. This adds visual noise and draws style-checker warnings. The expressions should read plainly, without the redundant grouping, and behaviour must stay exactly the same.

Right now the bass boost branch assigns the strength as a parenthesised `(short) bassStrength`, and the reverb branch passes a parenthesised `(short) presetReverb` to `setPreset`. In the start-command handling, `currentSong` gets a parenthesised `(Song)` cast of `getSerializable("KEY_CURRENT_SONG")`. A cast binds tighter than assignment and argument passing, so the outer parentheses change nothing. They are only clutter, and linters flag them as unnecessary.

I will drop only those outer parentheses and keep each cast as it is. The short narrowing of the int values and the `Song` cast of the serializable must stay put. The -1 checks and the defaults around them (52 for bass strength, `PRESET_NONE` for reverb) stay as they are. So does the null check on `currentSong` before `playSong`. I will not change anything else here, so the edit stays purely cosmetic and easy to review. Since the compiled behaviour is the same, no new test is needed. A build plus the existing playback and effects behaviour is enough to confirm nothing moved.